Consultation panels still declare their primary and palette adapters against the old generic selectable-adapter base. Other panels and the shared widget code now work in terms of the colour-list adapter. This panel base should use the same adapter type so its subclasses compile against one consistent API and stop depending on the retired type.

ConsultationBasePanel imports SelectableAdapter and declares two abstract hooks, getPrimaryAdapter and createPaletteAdapter, that return SelectableAdapter<?, ?>. Helpers such as getSelectedIndex null-check getPrimaryAdapter and then query it. Sibling code is moving to ColorListAdapter. OneBrandBasePanel's menu controllers, CameraHairPanel's holders and trigger listeners, and BlushPanel3's casts to ColorListAdapter.ColorItem all switch over. Leaving this base on the old type would probably stop concrete panels from compiling once they hand back ColorListAdapter subclasses, or it would force awkward casts. The smallest coherent step is to retype both abstract hooks to ColorListAdapter<?, ?> and swap the import. That keeps both type parameters as wildcards, so subclasses keep their freedom over item and holder types.

Every subclass override has to narrow its return type to match. I still need to check each subclass and any caller that relies on the old type's members, to confirm ColorListAdapter offers the same selection methods getSelectedIndex uses. The null-adapter branch is unchanged. A compile of all consultation panels, plus one test that selection index reporting still works through the new type, should cover it.